Many overrides in the repository implementation use parameter names that don't match the `Repository` interface. They also often don't match what the value is. Examples: `dashboardType` where the interface says `userId`, `authToken` where it says `key`, `integer` instead of `id`, and `companyId` or `type` for what is sent as a user id. The profile fetch even labels its second argument `userId`. This misleads readers, trips override-name warnings, and makes named-argument calls confusing. I want the implementation's parameter names and doc comments to match the interface and describe the real values. Request behaviour must not change.

Right now `RepositoryClass` implements `Repository`, but its overrides carry their own parameter names. `getGetAllDashboardData` takes `dashboardType` while the interface declares `userId`. `getUpdateProfile` and `getAddServiceCategoryType` call their first argument `authToken`, but the interface calls it `key`. `getDeleteService` and `getDeleteAddServiceCategoryType` use `integer` instead of `id`. `getCompanyOffersBannerList`, `getGetAllLeads` and `GetServiceCategoryTypeByCategory` use `companyId` or `type`, while the interface is moving to `userId` for the same position. In every case the value is forwarded positionally to `apiService`, so the names only affect readers, compiler warnings and named-argument call sites.

Two overrides are misleading enough to be worth singling out. `getProfileGetUserById(userDetails, userId)` puts the name `userId` on the second slot. In sibling methods such as `getGetAllDashboardData` that slot is the key, so a reader could easily pass the wrong thing. The social media methods use `callFunction`, `socialMedicName`, `socialMediaLink` and `authToken`, and the doc comment talks about "name and link". The interface now calls these `op`, `url`, `userId` and `key`. I'll rename them to match and rewrite that comment to describe the url and user id. I'll also update the `dashboardType` remark inside `getGetAllDashboardData` and the `GetServiceCategoryTypeByCategory` doc so they refer to `userId`.

I could rename the interface to match the implementation instead. But the interface is already being moved to `userId`/`key`/`id`/`op`/`url`, and those names fit what the Retrofit layer sends. The interface is also the contract callers see, so it should be the source of truth. I'll leave method names as they are. That includes `GetServiceCategoryTypeByCategory` with its capital G and `getGetAll...`. Renaming methods would touch every caller, and that's a separate job.

Ordering and types stay exactly as they are, and so does the mapping of results to `ApiResponse.Success`/`Error`. That means each argument still reaches the same `apiService` position. The null guard in `getDeleteService` is untouched apart from the variable name. `getDeleteAddServiceCategoryType` still hands its nullable `id` straight to the API with no check, as its comment says. Changing that is outside a rename. I need to make sure no local variable or string template in these bodies refers to an old name that I'd miss.

The parallel cleanups elsewhere follow the same idea. In the Retrofit service, `@Query("Id") UserId` becomes `id` or `stateId`. Because the `@Query` strings themselves stay `"Id"` and `"key"`, the wire format doesn't change. `someParameter` becomes `splashArgument` in the ViewModel factory and `SplashViewModel`. `LeaveDataByUserModel1` drops its redundant local copy. I should still search for callers that pass named arguments using the old implementation names, such as `authToken =` or `integer =`. Any such call through the concrete class would stop compiling. I also need to check any remaining `Repository` declarations whose doc or names still say `socialMediaId`, so both sides agree.

For tests, this is about compiling cleanly and keeping behaviour. The build should no longer warn that override parameter names differ from the overridden ones. A test with a fake `RetrofitService` could call a few of these methods through `Repository` using named arguments, for example `userId =` and `key =`. It should then check that each value reaches the matching service parameter. The delete test should confirm that `getDeleteService(null, ...)` still returns the "Service ID cannot be null" error without calling the service.